The game screens are hard to read because of leftover naming and small clutter. Examples include a clear callback whose parameter is just "s", a spinner adapter called "adapter2", a redundant String.valueOf on keys that are already strings, and an over-parenthesised ternary. DoublePanaGame, along with the sibling game activities, should read clearly, with descriptive names and no no-op conversions. The cleanup matters because these activities are near-copies of each other and are maintained side by side. Behaviour must not change at all.

In DoublePanaGame, onPanelClear receives the cleared pana number as "s" and removes it from panelCoinMap. When gameEntries is built for submission, each map key passes through String.valueOf. panelCoinMap is a Map<String, Integer>, so that call returns the same string, and a comment even admits it has no effect. When the market response arrives, the adapter is named adapter2 and is built from a ternary wrapped in doubled parentheses. It picks CloseOptions when getIs_op_cl() equals "2" and openCloseOptions otherwise. None of this is wrong. It is just noise, and the same kind of noise shows up in SinglePanaGame, SpMoterGame, TripleBulkDigitGame and JodiBulkGame.

My plan is a renaming and simplification pass with no change to logic. I will call the parameter panaNumber, pass entry.getKey() directly, and rename adapter2 to spinnerAdapter so it matches the sibling screens. I will also flatten the ternary. In the same pass I will trim the comment that explained the String.valueOf call. I will keep the note that entries follow HashMap order, because that remains true and is worth knowing. I will not touch behaviour that is questionable but outside this scope, such as reading only markets.get(0) or the status check that is not null-safe. Mixing fixes into a rename pass would make it harder to review.

The risks are small. The renames are local, and String.valueOf on a String is an identity in practice. These are keys from a map, so they are probably never null, though I should confirm nothing inserts a null key. A quick check should show that submission still sends the same numbers, type "4" and stakes. It should also show that the dropdown still offers only the close option when is_op_cl is "2".